The AmbientLightConfig serializer decides whether to write each nullable field (id, name, directLight, indirectLight) by calling a method `s` on the composite encoder. That call takes only the descriptor, not which element is being asked about. The check should go through the standard kotlinx.serialization `shouldEncodeElementDefault` query with the element's index. That way each field's "encode defaults" decision matches the format's configuration and the serializer compiles against the real `CompositeEncoder` API.

Right now `write` in `$serializer` calls `output.s(descriptor2)` once per field and ORs the result with a null check. A null field is skipped unless the encoder says defaults should be written. The method name is unclear and not part of the normal `CompositeEncoder` surface. It also gets no element index, so it can't answer per element the way the library contract expects. The fix is to call `shouldEncodeElementDefault(descriptor2, i)` with the index of each element: 0 for id, 1 for name, 2 for directLight, 3 for indirectLight. These indices match the ones already passed to `encodeNullableSerializableElement`. I'm keeping the `encodeX || value != null` shape, so a null field is still omitted when defaults aren't requested, and a null and a missing field still decode the same.

The same pattern is in other serializers such as Goods, BankInfo and CostDetails, so they change the same way. CostDetails also has casts to an unrelated type that need to become plain `CompositeEncoder` calls. The comment above `encodeId` still mentions `s()` and should be updated. A test should round-trip a config with all fields null and with all fields set, under formats with encodeDefaults on and off. It should also check that nulls are left out only when defaults are off.